DomHitAnalysis counts hits by local-coincidence mode by comparing lcmode against the bare numbers 8, 4, 1 and 0xC. Nothing in the code says what these mean, and they can drift from how hit records define the modes. The counters should use the record's own named definitions so they stay correct and readable.

The tally branches in DomHitAnalysis compare lcmode against the literals 8, 4, 1 and 0xC and increment lcUpperCount, lcLowerCount, lcUpperAndLowerCount and lcUpperOrLowerCount. Anything else falls through to lcOtherCount. The mapping from value to mode lives only in my head and in whatever decodes the record, so if the encoding changes, this analysis would misclassify hits without complaint.

HitRecord in icecube.testdaq.ezplot is the natural owner of these values, since it describes the hit record. I want it to expose LC_MODE_UPPER, LC_MODE_LOWER, LC_MODE_UPPER_AND_LOWER and LC_MODE_UPPER_OR_LOWER, and I need to confirm they hold exactly 8, 4, 1 and 0xC, or add them with those values. I'm not adding private constants here because they would just be a second copy that could drift. I'll import HitRecord and keep the same if/else order and the lcOtherCount fallback, so behaviour is unchanged. A test should feed each of the four values plus an unknown one and check that each counter increments once.